When the learn-time sync response comes back, every local activity event is wiped before the response has been checked. If the server returns a failure status, or the user-time data is missing and reading it fails, those unsynced events are lost for good. Local events should be cleared only after the server's user times have been applied and the response reports success.

In extractLearnTime, the map step runs for every response that arrives, whatever its status. Its first action is getActivityEventDao().deleteAll(). Only after that does it read getData().getUserTime() and write the seven-day totals, "day1" and "last_time" into prefs. So a null payload or user time, which raises a NullPointerException and reaches subscribers as onError, still loses all local events. A non-success status that happens to carry data loses them too. The events are local learn-time records that have not yet reached the server in a confirmed way, so deleting them early is data loss.

I'll move the delete to the end of the method, after the prefs are updated and just before the return. I'll also guard it with getStatus() == 10000, which I take to be the success code. I could instead wrap the read in try/finally or clear the events in a subscriber. Placing it after the reads is simpler, though: an exception now skips the delete on its own, and the other mapResult chains are untouched. A test should check three cases. A 10000 response with valid userTime clears the events. A non-10000 status keeps them. A null getData() or getUserTime() keeps them and still surfaces onError. Separately, I'm marking the singleton `instance` field volatile, which probably matters for the lazy initialisation in getInstance, though that still needs a look.